The shared view-click dispatcher no longer matches the screens it serves. It reaches for fields, views, dialogs and helpers under names those activities and fragments do not have, so the module fails to build. That leaves the courier-area link, passenger pickers, payment passenger list, balance-sheet tap and printer-settings save unusable. I want every branch to talk to the members those screens really expose, with the behaviour unchanged: the same guards, the same toggles and texts, and the same error swallowing. The other dispatchers being realigned alongside it need the same treatment.

Right now the dispatcher switches on an action id, casts the target to a specific screen, and then reads members that do not exist on that screen. The same pattern runs through every branch. DeliveryRegisterConfirmActivity is checked through `binding.boxLoadingCardBalance`, and its sheet is opened by casting `bottomSheetDialogLazy.value` to BottomSheetDialog. ServicesHomeActivity is asked for `courierAreaLink`. FensabexPaymentActivity toggles `binding.boxListPassenger`. PassengerFormFragment is used through a `dialog` property. The passenger-count branch calls Java-style setters on `formData` and writes to `binding.passengerLabel`. The printer branch uses `selectedPrinter`, `inputFirstLayout`/`inputSecondLayout`/`inputThirdLayout` and `updatePrinterView()`. None of these resolve against the targets as they stand.

The cause is a naming mismatch, not a logic bug. The screens name these things differently. The link is `expeditionLink`. The collapsible passenger box is `infoContainer`. The passenger result text lives in `formSheet().passenger` in the list screen and in `bindingForm.passenger` in the form screen. The dialog comes from `getDialog()`. The printer fields are `printerType` and `layoutInputOne/Two/Three`, and the refresh routine is `loadSavedSettings()`. `formData` exposes plain Kotlin properties, so assignment replaces the setter calls. `bottomSheetDialogLazy` can be shown directly rather than unwrapped and cast. For the delivery guard, the view the activity actually exposes for that check is `binding.sortLayout`. The name is unclear, and I should confirm it really is the loading placeholder, because the comment promises that taps are ignored while the balance is pending.

I could instead add compatibility aliases on each screen under the old names, which would keep this file untouched. But the companion work is already moving the other way: opening up the real members (dropping `private`, adding `@JvmField` in KeretaListActivity) and pointing imports at the real classes. So it is cleaner to make the dispatcher use the real names and leave no shadow properties behind.

The order of operations and the guards have to stay exactly as they are, because the comments describe them. The sheet opens only when the guarded view is not VISIBLE. Show and window setup stay inside try/catch, with the window background applied after `show()` and skipped when the window is null. The payment toggle still flips between GONE and VISIBLE with the chevron pointing the way of the next tap. The courier link still gates on `isNotEmpty()` and reuses the analytics bundle as extras. In the printer branch, the three error fields still map third, first, second onto Three, One, Two, and saving still happens before the refresh, all within the swallowing catch. The adult/child/infant formatter keeps omitting zero child or infant parts, and the button-state update still runs last.

Other dispatchers need the same alignment, and I'll keep those edits in step. ClickDispatcher gets its fragment imports and loading/recap calls renamed. ActivityCallbackDispatcher gets its result launcher and receipt activity renamed. The screens themselves need their members reachable from outside. I still need to check that each target's renamed member is non-private and has the type this code expects. In particular, `bottomSheetDialogLazy` must offer `show()`, and `formSheet()` must return something with a `passenger` TextView.

A test should pin the behaviour. The delivery tap must not open the sheet while the guarded view is visible. The payment branch must toggle `infoContainer` and swap the chevron. The passenger branch must store the counts into `formData` and write a string like "2 Dewasa, 1 Bayi" into the label. The courier branch must start WebViewActivity with the `expeditionLink` under "link" only when that link is non-empty. The printer branch must save `printerType`, clear all three layout errors and call `loadSavedSettings()`.